When a second account signs in on the same phone, the gift inbox uses the previous user's "last seen" time. The new user's older unread gifts are then not flagged as new. Each account should have its own record of which gifts it has already seen.

The inbox continuation loads up to 50 received gifts for `uid`. It reads a single `last_seen` long from `viewModel.prefs` and counts the gifts with a later timestamp as new. That value belongs to the device, not the account. After Pal reads his gifts and Bob signs in, Bob's gift from before Pal's read time is counted as seen. I don't want to hunt down every reader and writer of `last_seen`, which probably includes whatever marks the inbox as read. So I'll keep `last_seen` as the active user's slot and record its owner in `last_seen_uid`.

When the owner differs from `uid`, I copy the current value into `last_seen_<owner>` and restore `last_seen_<uid>`. If no owner is recorded, which means data from before this scheme, I let the existing value carry over to this user instead of resetting it. An unknown new user starts at 0. The test should sign out Pal, sign in Bob, and expect "You got a new gift!" for a gift timestamped 60 000 ms before Pal's earliest one.